In the filter screen, the "objects near me" location request can finish after the user has already turned the option off or changed it. When that happens, the late result switches the filter back to Enabled. The location result should only take effect if the user is still waiting for it, so the user's most recent choice stands.

Right now this path first sets objects-near-me to Loading through setObjectsNearWithMe. It then subscribes to mobileServiceInteractor.getCurrentLocation(), and onSuccess always calls setObjectsNearWithMe with Enabled(location.latLng, radius). Getting a location can take a while. If the user disables the option or picks something else during that wait, the success callback still overwrites their choice. The cause is that the callback never checks whether the state it started from is still current.

My fix is to check currentObjectsNearWithMe() inside onSuccess and apply Enabled only while the state is still Loading. Cancelling the subscription would also work, but it means tracking the disposable on every path that changes the state. Guarding on the state is local and matches how the other location call sites handle it. It may be worth checking whether the onError branch needs the same guard, because it can still set Disabled or show the permission request late. A test should cover two cases: the location resolves after a toggle-off and the state stays Disabled, and it resolves while still Loading and the state becomes Enabled with the right radius.